The parameter names on the shared view callbacks vary from screen to screen. showError's first argument is called object, flag, target or content, and initParams's Bundle is called outState or savedInstanceState. Readers can't tell what these arguments mean. I want one consistent name per parameter across all fragments and activities, in comments too, with no change in behaviour.

In VideoFragment, showError(Object object, String msg) casts object to Integer. A code of 0 on page 1 goes to loadHolder as a failed load. A code of 0 on any other page first does pageNum--, and every case other than code 0 on page 1 ends in a toast. The name object says nothing about this role, and the comment repeats it. initParams calls its Bundle outState, which suggests saved state rather than incoming arguments. Other screens use flag, target and content for the same parameter, so the confusion is shared.

This is a rename only. I'm using tag for showError's first parameter everywhere, arguments for initParams in fragments and extras in activities, and I'm updating the comment in this file to match. The Integer cast and its ClassCastException risk stay as they are. No test needs new assertions. The existing ones should still pass, because the paging and loadHolder logic is untouched.